Three places in SQLCachedRepository have problems. When the order-finishing update fails, the code still goes on to update internal status, and it should stop there and return an empty result. The kiosk pickup-code lookup checks the SMS outbox against a column that no longer holds the order id, so already-notified orders are not filtered out. The write-connection fallback can leak a statement if the update throws.

In the order-finishing path, the built UPDATE query goes through db!!.execute, and its outcome is never looked at. updateInternalStatus then runs whether or not the database write succeeded, so the local cache can mark orders as finished while the server still has them open. I'll run it through executePrepared with an empty parameter list, since that is the variant whose boolean result I can test. On failure the method returns emptyList(), which matches what callers probably treat as "nothing processed". I need to confirm that executePrepared handles a query without placeholders the same way execute did.

The kiosk query's NOT EXISTS subquery joins kiosk_sms_outbox on o.chave = z.app_order_id. The outbox now stores the order in app_order_id, so the correlation should use that column. The parameter order (numero, evento, codigo, pickup code, evento) stays the same. Whatever writes to the outbox must fill app_order_id, and that still needs checking. In the wrCon fallback, createStatement/executeUpdate/close skips the close when executeUpdate throws, so I'll wrap it in use. Tests should cover three things: a failed update does not touch internal status, the kiosk lookup excludes orders that already have an outbox row for the event, and the statement is closed even on an exception.